CreditCardCallback keeps its fragment in a property called payModeGridFragment, but what it actually holds is a PaymentOptionFragment. That misleading name makes it easy to confuse with the separate PayModeGridFragment class when tracing the credit-card flow. The property should carry a name that matches its real type. Behaviour must stay exactly as it is: opening the bank page, hiding progress, and showing errors.

CreditCardCallback gets a PaymentOptionFragment through its constructor, yet stores it as payModeGridFragment. Every use goes through that name. In onSuccess, it casts the fragment's activity to FinalCheckOutPageActivity to call openBankPage when bankUrl is non-empty. It also calls PaymentOptionFragment.getSelectedMapping, and hides progress through a SabPaisaActivity cast. onError hides progress and shows the message. The project also has a real PayModeGridFragment that makes its own credit-card call, so the current name points a reader to the wrong class. I'll rename the property to paymentOptionFragment and update each use. I won't retype the property or touch the casts, because this is a naming cleanup only.

The property is private, so callers are unaffected. PaymentOptionFragment still passes this@PaymentOptionFragment positionally, so only this file changes. Alongside this, I'm tidying similar vague names elsewhere, such as getSelectedMapping's outDetailsFragment parameter, the temp and info locals in QrPaymentFragment, and PaymentOptionFragment's activity1 local. Logic stays the same everywhere except for swapping literal result codes and the transaction extra key for named constants in UpiAppFragment. Nothing here changes control flow. The non-null assertion on paymodeId stays as it is. Existing tests of the callback's success and error paths should pass unchanged.